Voice input is meant to recognise speech in any of the app's supported languages, but the recognizer keeps transcribing everything as the primary language. Speech in the other supported languages should be detected and transcribed correctly on both code paths that build the recognizer intent.

In SpeechRecognitionManager, both branches that build the speech recognizer intent set the primary language to languageToUse. They then pass SUPPORTED_LANGUAGES as a String array under RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES. That extra is probably not what the on-device recognizer reads to choose among candidate languages, so the list is effectively ignored. The extra the recognizer does read for language detection is EXTRA_LANGUAGE_DETECTION_ALLOWED_LANGUAGES, and it expects an ArrayList of strings, not an array. If I only swapped the key and kept toTypedArray(), the recognizer would probably fail to read the value because the type is wrong. So I wrap SUPPORTED_LANGUAGES in ArrayList in both branches and keep the two branches consistent.

The detection-allowed list only takes effect when language detection itself is enabled, and it likely needs a newer API level. So I still need to check that detection is switched on elsewhere in the code and that an SDK guard exists. A test should check that the built intent carries an ArrayList under the new key with exactly the SUPPORTED_LANGUAGES entries, in both branches.